The topic page test only covers loading posts and liking one. It leaves untested the collapsing header's switch to dark font, pull-to-refresh, loading the next page, and the title bar's back button. A regression in any of these would go unnoticed, so the test should cover them too.

The existing topic test in SocialJobsTest opens the page, checks the list, clicks the like button on the first row and verifies the POST body carries dynamic_id 21, then stops. I want to carry on in the same test, since the page is already open and the fake server is primed. To collapse the header I set the parent AppBarLayout of the XCollapsingToolbarLayout unexpanded without animation, which has the same effect as a drag on the list. I then wait until isDarkFont turns true. Faking a scroll gesture would be slower and more fragile.

For paging, I answer social/topic/12/dynamics with 20 posts and a total of 40. That is a full page with more to come, so load-more should fire. I call autoRefresh on the SmartRefreshLayout and wait for a second GET of that endpoint and for "cat 1" to appear. Then I call autoLoadMore and check that the last request's query has page=2. Finally I get the title bar through AppActivity.acquireTitleBar. I assert it has a left icon, click the left view and check that the activity is finishing.